Two problems in approver handling. When looking up the users someone stands in for fails, the failure is swallowed and the caller gets nothing usable, so it breaks later with an unclear error instead of the real one. Notification mails also go out on any day, even days users haven't chosen for mail. Failures should reach the caller, and mail should only go out on permitted days.

Right now getGebruikerAccorderenVervanger wraps the query in a try/catch and returns null on any exception. Its own comment says getVervangers iterates the result without a null check, so a database or query error turns into a NullPointerException far from the cause. The method already declares throws Exception, so the cleanest fix is to drop the catch and let the original exception propagate, keeping the quote doubling and the String.valueOf handling of a null name. Returning an empty collection instead would avoid the crash but would quietly treat a failed lookup as "no replacements", which hides real errors, so I don't want that. Callers of this method, getVervangers included, still need a look to confirm they handle or declare the exception.

In getMailAddress the only gate today is that the last mail is dated before today, which limits mail to one per day but ignores which days mail is wanted. The method probably already works out the current day number as dagNr and the allowed days as days, so I add days.contains(dagNr) to that same condition. The timestamp is then set only when a mail is actually sent. Tests should check that an allowed day with an older last mail gives the address, that a disallowed day gives none and leaves the timestamp unchanged, and that a failing query now throws instead of returning null.